The message update params in the channel query package have fields annotated with a custom SerializedKey annotation. The serializer these params go through probably does not honour that annotation, so the fields may come out under the wrong names. Each field should serialize under its intended key.

BaseMessageUpdateParams marks data, customType, mentionType and mentionedUserIds with a custom SerializedKey annotation imported from a serialization package. The request probably goes through the shaded Gson in com.sendbird.android.shadow. Gson only reads its own SerializedName annotation. If that is the case, these keys take effect only when the Kotlin property name happens to match. That holds today, but a rename or a naming policy could quietly change the wire format. I plan to switch to the shaded Gson SerializedName and keep the key strings exactly as they are: "data", "customType", "mentionType", "mentionedUserIds". Keeping a custom annotation would mean teaching the serializer about it, which is more work for no gain.

The mentionedUserIds getter and setter stay as they are. Other params classes, and any code that reads SerializedKey, need a look so the project migrates consistently. A test should serialize a subclass and check the four JSON keys. It should also check how mentionType is encoded, since its enum form depends on Gson's handling.